Several internals of the voice recognition manager are private, so other code in the same package cannot use them. That includes starting input recognition, setting the recognition state, reporting an error with its body, and building the recognition parameters. Their current names also don't match what the rest of the voice search code now calls them.

Same-package collaborators and tests should be able to reach these directly as `doStartInputRecognition`, `setState`, `reportErrorWithBody` and `getRecogParams`. The init task should also be able to reach its owning manager. Recognition behaviour must not change.

Today `beginRecognition` is private. It starts recognition only when the microphone, event manager and context are all present, and otherwise does nothing without telling the callback. `setState` is private too: it stores the state, pushes READY, SPEAKING and RECOGNITION to the callback, and stores IDLE and EXCEPTION silently. `reportErrorWithBody` logs the code in hex and calls `preRenderSearch(null, "cancel")`; its doc comment says a sub_error in params takes precedence over the numeric code when looking up the message. `buildRealtimeDataMap` puts the realtime log, as JSON, under "realtime-data". None of these can be called from outside the class. Their names also drift from the vocabulary the surrounding fragment and view code is being moved to.

I'll rename `beginRecognition` to `doStartInputRecognition` and `buildRealtimeDataMap` to `getRecogParams`. I'll drop `private` from those two and from `setState` and `reportErrorWithBody`, leaving them package-private. I prefer package-private to public because the need is same-package access, not a wider API. I'd rather not keep the old private methods behind new wrappers, since that leaves two names for one thing. Comments that mention the start method need the new name. That covers the note that a null event manager makes start a no-op, and the two notes on `cancelOnFinish`, which is used up by the next finish event and also cleared when recognition starts.

`RecognitionInitTask` is an inner class. It can already use `VoiceRecognitionManager.this`, but I'll give it an explicit final `manager` field so its code and anything holding the task can refer to the owner plainly. Every call site of the old names inside this file must be updated, and I still need to look for other references across the project. The sibling renames in the fragment and view are part of the same pass.

Tests should pin down the following:
- `doStartInputRecognition` with no event manager or context sends nothing to the SDK and does not notify the callback.
- `setState(IDLE)` and `setState(EXCEPTION)` don't reach the callback, while READY does.
- `reportErrorWithBody` prefers sub_error over the code when choosing the message.
- `getRecogParams` output contains a "realtime-data" entry.
- A task's `manager` is the manager that created it.